Null-argument checks in the ad code go through a project helper class called NullChecks. Other classes use differently named helpers for the same checks. The GDT banner ad's no-ad callback should use the standard Kotlin runtime parameter check that the rest of the codebase is moving to, so there is one consistent null-check utility everywhere.

Right now GdtBannerAd.onNoAD calls NullChecks.reportError on the incoming AdError with a label from StringDecoder. It then reads the error code and message to build an ADEvent for adListener. The helper's name doesn't say what it does. Its only role here is to guard a non-null parameter before dereferencing it. Sibling ad classes also use NullChecks, and some activities import a different NullChecks from a separate checks package, with methods like checkParameter. Having several parallel helpers makes the code harder to follow.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same decoded label, which is the intent of the check. I'm doing the same in GdtNativeExpressAd, GdtRewardAd, GdtInterstitialAd and the other users, so NullChecks has no callers left. I still need to check that the Kotlin stdlib is on the classpath for this module. A quick test should confirm that a non-null AdError still forwards code and message to the listener.